Product and category lookups in the theme screen fetch the Realm through Realm.V(), an accessor whose meaning is unclear. Every lookup should go through Realm's standard default-instance call, so readers know which database is queried. Lookups should behave as they do today.

ThemeBaseActivity handles a launch that carries a productId or categoryId. For a product id, ProductService.whenKept waits until the product is stored, then RealmQueries.findProduct looks it up and opens the product detail screen. For a category id, the callback finds the category on the UI thread with RealmQueries.findCategory and opens the product list. Both lookups take their Realm from Realm.V(). That accessor probably returns the default instance, but its name does not say so. I want getDefaultInstance() written out. The null checks and the intents stay the same.

The same accessor is used in ProductService.whenKept, the photo and customizer helpers, NavigationHelper, the category and chat tasks, and the quick-add sheet. Those need the same swap so no caller depends on V(). Any other callers in the project still need a search. getDefaultInstance() opens an instance that is reference-counted, and these callers never close it. That is worth a look, but it is separate from this change. A test should check that a stored productId opens product detail, that a stored categoryId opens the list under the category's name, and that an id which is not stored opens nothing.